Both passenger search dialogs, the single-route one and the multiple-route one, ask for a sort order by passing a bare 1 or 2 to findPassengers. Nothing at the call site says which number means first name and which means last name. That is easy to misread, and a swap would quietly sort the list the wrong way. The sort order should be readable at each call site, and the dialogs should keep sorting exactly as they do today.

In the sort-toggle handler of both dialogs, each branch calls findPassengers with either GET_ALL_PASSENGERS_FILTERED_SQL or GET_ALL_PASSENGERS_FILTERED_BY_KEYBOARD_SQL. The SQL depends on whether the pinpad or the keyboard was used. Each call also passes an integer: 2 in the last-name branch and 1 in the other. The results go into passengersList after a clear. The integer must mean something to the data-access layer, but nothing at the call site says what. A reader has to look up findPassengers or the DAO to learn that 2 is last name and 1 is first name.

I want named constants on ReaxiumUsersDAO, ORDER_BY_LAST_NAME and ORDER_BY_FIRST_NAME, because the order is probably interpreted there. Keeping the names next to the code that reads them seems better than private constants copied into each dialog, which could drift apart. The constants must keep the values 2 and 1 so behaviour does not change. I still need to check how findPassengers and the DAO use the value and whether anything else passes these literals.

Other files change alongside this one. The DAO has to define the constants, and any other callers should probably switch too. A test should check that each constant produces the ordering its name promises, and that both SQL variants sort the same as before.